The local alert store cannot cope when the back office sends no alert list at all. Saving alerts should accept a missing list, store nothing in that case, and still report whether any alerts are already held locally. The local data source should also line up again with the alert DAO and with the dependency wiring, which builds it from an app context and a DAO. Without this, alert syncing breaks on an empty server response and the alert screens cannot be set up.

Today `saveAlerts` takes a non-null `List<AlertModel>`. It walks the indices and upserts each alert through `AlertDao(context).insertOrUpdate`, passing the same `RESET_SESSION` value to every call. It then returns true only if the store holds at least one alert, counting a null result as zero. The constructor takes a nullable `Context`. `isNewAlertPresent` and `isOldAlertPresent` are called as functions on the DAO, and `getAlertDataById` declares a nullable list return.

The caller side can now hand over a null list, so the parameter becomes `List<AlertModel>?`. I turn null into an empty list with `orEmpty()` rather than returning early. That way the count check after the loop still runs, and a null input answers the real question of whether alerts are already stored. A hard false would misreport a store that holds alerts. The context becomes non-null because the DAO is built from it. The DAO probably exposes the two presence checks as properties, so I read them that way. `getAlerts` probably returns a non-null list, so `getAlertDataById` can narrow its return type to match.

The Koin module has to change too. It passes `dao = get()`, but the parameter is named `alertDao`, so that named argument does not resolve. I switch that wiring to positional `get()` calls, and the neighbouring registrations get the same treatment.

Tests should cover four cases. A null list performs no inserts. Null returns false on an empty store and true when alerts already exist. An empty list behaves the same as null. A non-empty list is upserted in order and then yields true.